The suspend-state type in our coroutine code is named SuspendState, which does not say what it is: the singleton markers such as COROUTINE_SUSPENDED. We want a clearer name, used the same way in every coroutine class, including the session-restore continuation, so readers know what the suspended-result check compares against.

In the restoreSession continuation, the code sets label to 1 and calls AppUtils2.withContext with the IO dispatcher and the session-reading block. It then compares the result with SuspendState.COROUTINE_SUSPENDED and returns that marker when the call suspends. The behaviour is right. The problem is the type name, which does not say that these are the coroutine singleton markers. The same pattern appears in the loadNextPage continuation and in AutoLoginJiguangCoroutine, so the rename has to reach all of them together.

I am renaming the type to CoroutineSingletons. I am not adding an alias or keeping both names, because two names for one marker would let the identity comparison drift between classes. In this file only the import and the local variable's declaration change. The comparison, the label handling and the early return stay exactly as they are. Other classes that still import SuspendState probably need a look as well. A test should check that restoreSession still returns the suspended marker when withContext suspends and carries on when it does not.